Several test classes and the app-start runner each carry their own copy of a small reflection helper that reads a private field of the app. Two of them also carry the same check for whether a manager's beacon SDK is scanning. The copies differ only in their names, so any fix has to be made in several places, and they can drift apart. One shared version, used by all of them, is wanted. The AppStart doc comment also hard-codes a Maven command that is better left to the README.

Today HomeActivityTest, AntiTheftAlarmActivityTest and AppStart each define a private static field(owner, name). It calls getDeclaredField on the owner's class, sets it accessible and returns the value. HomeActivityTest also has scanning(manager, name), and AppStart has the same logic under the name isRunning. Both read the manager's named field, then that object's pointMeSDK, and report whether the SDK is non-null and its isRunning method returns true. That is three copies of one helper and two of the other.

AppHost is already the shared host class for these classes; AppStart uses AppHost.backend. So I am moving both helpers there as public statics named field and scanning, and dropping the local copies along with the java.lang.reflect.Field imports that become unused. The two names differ today, and I am keeping scanning because its doc comment already says what it checks. The new versions throw ReflectiveOperationException rather than Exception. The callers' methods can throw Exception, which still covers it, but this probably needs a quick look across every caller. One limit stays as it is: getDeclaredField only looks at the runtime class itself, so it will not find a field declared in a superclass. Each caller today passes a singleton from get(), and the lookup behaves exactly as the local copies did.

Alongside this, I am rewording the AppStart doc comment so it points to the README for the run command instead of spelling it out. No new test is needed. The existing assertions keep their meaning and still have to pass: the NFC tag set, that wayfinding and video sync are scanning, and that the alarm's media player is in the STARTED state.